Many follow-up form activities name a private setup method `setupLoadingAndRefresh`, even where it only finds views, binds listeners or loads templates. The name misleads readers about what each call does and in what order it must run. Each method should carry a name that says what it actually does.

In SearchFollowUpFormActivity, `setupLoadingAndRefresh` builds `archiveTemplateDao` as an ArchiveRecordController and `scheduleDao` as a TodoService. Judging by the onCreate comment, it also writes a keyword into `keywordInput`. Its javadoc says it initialises data. It sets up no loading state and does no refresh. The name is shared across many activities, which makes each one look like it does the same thing when the bodies differ widely. Here the body probably reads intent extras and fills the keyword field, so I am naming it `readExtrasAndFillKeyword`. I am not reusing `initViews` because that name already exists in this class for the view lookups.

The onCreate comment that explains the ordering has to mention the new name, and the call site changes with it. The order stays as it is: `initViews()` first, then the renamed method, because `keywordInput` is null until it is looked up. The method is private, so nothing outside this class should depend on it, though I will still search for stray references. The sibling activities get their own fitting names in the same sweep. Where a method was public, such as in HaveCommitedFollowUpFormListActivity, the receiver or click-listener callers need updating too. Behaviour does not change, so a compile plus a smoke test opening the search screen with extras should be enough.